When a parent has the consultation chat with a doctor open and logs in again, offline messages from other conversations (such as a teacher's note) can show up in that doctor's chat. They must not appear there. Mixing them in misleads the parent and leaks unrelated messages into the consultation.

The scenario is a parent who starts a free consultation and opens the order from the WenZhenOrderListActivity list, which brings up ChatActivity with its rv_chat_list. Meanwhile a teacher sends the parent a single-conversation text. The parent receives it as an offline message when logging back in. The risk is that the chat screen accepts every offline-message event without checking which conversation it belongs to, so the teacher's text lands in the doctor's list. I still need to look at how ChatActivity handles offline events to confirm this, and fix it there if the filter is missing.

For the test I drive the real IM client. I log in as the teacher with teacherImUser(1) and IM_PASSWORD_FOR_TESTS, send "明天带水杯" to account.imUser, log back in as the parent, call idle(), and assert that the adapter still has zero items. That pins down that a fresh consultation chat stays empty when a message from an unrelated conversation arrives.